Several hand-written binding classes in the databinding package hold only views and have no variables, yet each one repeats the same five empty ViewDataBinding overrides and passes a local-field count of zero. The boilerplate is copied from class to class and is easy to get subtly wrong when a new one is written. Each binding should declare only its own views and wiring, with identical behaviour.

LayoutVideoInfoBinding extends ViewDataBinding directly. It calls super with a trailing 0 for local field count, looks up its four views by id, calls setRootTag, and then implements invalidateAll, hasPendingBindings (false), setVariable (false), onFieldChange (false) and executeBindings as no-ops. ActivityScreenBinding and ActivityHomeVideoDetailBinding carry the same block word for word. I'll pull it into one abstract base in the same package. It extends ViewDataBinding, takes the component and root, and fixes the count at 0. Each binding then extends that base and keeps only its fields, constructor and wiring. An interface with default methods won't do, because these are abstract and protected methods of a class. Nothing changes at runtime. The same no-ops run and the super call gets the same arguments.

In this file the ViewDataBinding import goes and the constructor calls the two-argument super. setRootTag stays, since the base doesn't call it. ActivityHomeVideoDetailBinding keeps its listener setter untouched. Other no-variable bindings in the package probably need the same move, so I'll check which ones qualify. A binding that does have variables must not use the base, since it would silently drop setVariable. A test should inflate the layout and check that each view field is non-null, that setVariable returns false and that hasPendingBindings stays false.